When the rewards dialog is recreated, for example after the screen rotates, the reward message it was showing is lost and the dialog shows empty text. The dialog should keep showing the same reward message after being recreated, so the player still sees what they earned.

RewardsDialogFragment gets its message through setReward, which stores it in the reward field, and the dialog-building code puts that field into the rewardText TextView. A null reward shows as empty text. When the system destroys and recreates the fragment on a configuration change, it uses the no-argument constructor and does not call setReward again. So reward is null and the text comes up blank. The field only lives as long as the fragment instance, so nothing survives recreation.

The simple fix uses the fragment's own state bundle. I override onSaveInstanceState to put reward under a "reward" key. Then, when savedInstanceState is non-null, I read it back before setting the text. Moving the value into setArguments would also work, but it would change how callers build the dialog. The saved-state route leaves setReward as it is. A null reward still gives empty text after recreation, as it does now. A test should rotate the device while the dialog is open and check that rewardText still shows the same string.